The SavedGame class describes itself as a saved chess game, but everywhere it is actually used it carries a player-to-player message. The inbox, the game screen and the board view store the sender in title, the recipient in notes and the body in playerName. The record id lives in version, and the read/unread flag lives in locked. Anyone reading the message code has to decode this mapping, which is easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour or in the stored record format.

Today loadMessages walks the message record store. For each record it puts the record id into sm.version, reads a leading boolean into sm.locked, and counts the record as unread when that flag is false. It then lets SavedGame.read fill title, notes and playerName. saveMessage writes the record back with setRecord(s2.version, …). The code that appends an incoming chat line to pendingMessage concatenates onto playerName, because that field holds the message body. The comments have to explain that version is really a record id, and the compose code in Games carries a comment mapping title, notes and playerName to sender, recipient and body. That mapping is what I want to remove.

I'll rename the fields in SavedGame to sender, recipient, text, recordId and seen, and fix the class comment. I'm keeping the class name itself, because it appears across many files and tests, and renaming it would spread the change much further. The write and read order stays sender, recipient, text, then the date. That is the same order as before, so existing records and wire data still decode, and recordId and seen are still not serialised. In SessionManager, the changes are the assignments in loadMessages, the setRecord call and its comment in saveMessage, and the append of pending chat text. The unreadCount logic keeps the same meaning: a flag of false means unread.

Every caller has to move with it, including the Games inbox, reader, reply, delete and compose code, GameScreen, and the tests. Other users of these fields probably exist and still need a search. The tests should keep checking that loadMessages returns messages in the expected order by sender, that unreadCount and totalCount are unchanged, and that a received chat message exposes its body through text.